The S/MIME send tests each start with the same three-line block that grants phone-state, contacts and external-storage permissions to the application. This is duplicated boilerplate. It is easy to forget when someone adds a new test, and it clutters the test bodies so the actual scenario is harder to read. The permissions should be in place for every test in the class without each test having to request them itself.

Right now signedAndEncryptedMailReachesTheServer and eachSignTypeChosenInTheSettingsIsTheOneSent both open with an identical call. It goes through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does each test add an IMAP account. The class already has a @Before setUp that starts the TestMailServer, and that is the natural place for per-test environment preparation.

I'll move the grant into setUp, right after the server starts, and delete it from both tests. One alternative is a small private helper that each test calls, but that still relies on every new test remembering to call it. setUp runs before every test, so no test can forget. Putting the grant after TestMailServer.start() keeps the existing startup order. The grant only touches the shadow application, so it should not depend on the server either way. Any test in this class that perhaps wants to check behaviour without these permissions would now have them. Such a test would need to revoke them explicitly. That seems unlikely for S/MIME sending, but it is worth a quick check of the rest of the class.

Nothing in the assertions changes. Both tests should still pass unchanged, which is the check that the permissions really are granted before Accounts.addImapAccount and the certificate setup run. A related tidy-up in the send-service tests folds two near-duplicate cases into one, in the same spirit of trimming repetition.